The singleton component keeps the application instance in a field called just `module`, so reads like `singletonComponent.module.module` say nothing about what they hold. Everything that reads the application from the component should say clearly that it is the application-context module. Nothing else about how dependencies are provided should change.

Today `SingletonComponent` stores the `InstanceFactory` passed to its constructor in a public field named `module`. `ScopedProvider` unwraps it and casts it to `BaseApplication` in three places. Id 0 builds the `AppPreferences`, id 1 gets the default `SharedPreferences`, and id 2 builds the database. `BindingProvider` does the same for several view models. The name `module` is vague, and paired with the inner `module` field it reads as a typo. I'm renaming the field to `applicationContextModule`, which says it is the holder of the application context. I'm leaving the inner field of `InstanceFactory` alone, because that class is probably not ours to rename.

The constructor assignment and every read have to change together, or the code won't compile. That covers the three branches in `ScopedProvider` and each `BindingProvider` case that reads the application, including the one that goes through `Contexts.getApplication`. The field is public, so I should also search the project for other `.module` reads on the component. This is a pure rename. The null checks, the casts and the `DoubleCheck` wrapping stay exactly as they are. A test should confirm that each provider id still returns an object built from the same application instance, and that an unknown id still throws `AssertionError`.